When two downloads run at the same time, every progress and result callback goes to whichever listener was passed in most recently. A caller whose download fails can be told about the other download's success, and the other way round. Each download should report only to the listener it was created with, so that callers running overlapping downloads get the right outcome.

The listener in downloadTask is a static field, and the constructor assigns to downloadTask.downloadListener. Building a second task therefore overwrites the first task's listener, and the field's own comment admits that every callback goes to the most recently built listener. The fix is to make downloadListener an instance field and assign this.downloadListener in the constructor. Callbacks that already read the field through the task then reach their own caller. I still need to check every place that uses the static form, both inside this class and in other code. A handler that runs on another thread probably has to reach the listener through the task instance rather than the class. While I'm in run(), I'll also disconnect the connection once getContentLength has been read, but only when it is an HttpURLConnection, so the size probe doesn't leave it open.

The test should start two tasks that overlap. The first points at an address that refuses connections and the second at a file that exists. It should check that the first caller gets exactly one code 1 and the second gets exactly one code 0, with neither result leaking into the other list.